The folder lookup in Settings walks up from a base directory and checks two candidate locations. It holds them in variables named test1 and test2, which hide what each candidate means. Give them descriptive names so the search reads clearly. Behavior must not change.

Right now the loop builds File(base, folderName) and File(base, "src/dist/folderName"), joining the path with File.separatorChar. It returns the first one that is a directory. If neither is, it moves base to its parent and stops when parentFile is null. The comment above the loop explains all this, but the variables test1 and test2 only say that something is being tested, not what. I'll call them folder and distFolder, so each name matches its role in the comment. This is cheaper than pulling each check into a helper, which would add structure for two short checks.

The logic stays the same. The order still puts the plain folder first and the dist folder second, and the break on a null parent is kept. Since nothing changes in what the code does, existing tests should cover it. Still, a test is worth having if one is missing. It should check that folderName is chosen over src/dist/folderName at the same level, and that the search climbs to the parent directories.